The exercise timer fragment keeps a `rotationAngle` field that tracks how far the expand arrows have turned, but the arrows' actual animation never uses it. It is updated in several places, reset to zero after every collapse, and its only real use is as a constant zero when snapping an arrow back. This bookkeeping is misleading: one counter appears to be shared by two different arrows, and readers may think it drives the animation. The wanted outcome is that the expand and collapse arrows behave exactly as they do now, without this redundant state.

Right now `rotation_my_arrow` builds an `ObjectAnimator` on the view's "rotation" property, turning it from a `from` angle to `from + 180`. Afterwards it adds 180 to `rotationAngle` and takes it modulo 360. The calendar toggle, the "today" handler and the block that collapses both panels each set `rotationAngle = 0` right after calling `rotation_my_arrow`. `reset_expand` sets it to 0 and then animates from `rotationAngle` to `rotationAngle`, so that animation is really just 0 to 0. The animation start comes from `from`, probably the view's current rotation, and not from this field. The field is also shared by the `expand` and `expand_hist` arrows, so it could never have held a correct value for both at once. It is written everywhere but carries no information.

The fix is to drop the field entirely and pass literal zeros in `reset_expand`. I considered the other option the code suggests: keeping per-arrow angles and feeding them into the animator. That would replace a working source of truth, the view's own rotation, with a copy that must be kept in sync across collapse, "today" and reset. It would add risk and fix nothing. Before I delete it, I need to confirm that nothing else in the class reads `rotationAngle`. The doc comment on `reset_expand` mentions clearing it, so that wording has to change too.

Behaviour should stay identical. Each toggle still rotates the arrow by 180 degrees from wherever it is, and `reset_expand` still snaps to 0 over 500 ms. A test worth having would toggle the calendar panel twice and check that the arrow's rotation goes up by 180 each time. It should also check that after the collapse-all path and `reset_expand`, the arrow's rotation settles back to 0.